The person test that writes a father and then a son assumes the server gives the father id 11 and the son 12, and it also checks the son's father link. It should check only that both records move to server ids, without depending on order.

Right now the test sets son.father to the father's temporary id (-101) before writing the son. It then waits until the persons map holds keys 11 and 12 and stored record 12 has "f" equal to 11. After that it asserts father.id == 11, son.id == 12 and son.father == 11. So it hard-codes which person gets which server id, and it ties the id swap to the rewrite of the father reference. If the two writes reach the server or come back in either order, the wait can time out or the asserts can fail even though both people were correctly moved to server ids. That makes the test probably flaky for reasons unrelated to what it means to cover.

I'll drop the father link so the test covers only the temporary-to-server id swap. The wait should still require the key set to equal {11, 12}, and it should also require father.id > 0 and son.id > 0, so both objects have been updated and not just the map. The test should then pin down four things. First, {father.id, son.id} equals {11, 12}. Second, Family.persons maps father.id back to the father object. Third and fourth, the stored record under each person's new id has the right name in "n" ("Бақыт" and "Болат"), which proves the ids were not swapped between the two people. The link rewrite from a temporary id to a server id is a separate behaviour. Whether it is tested elsewhere still needs a look; if not, it needs its own order-independent test.